In the special card list, a card whose duration is neither 7 nor 30 days can show the weekly or monthly card background. A recycled row keeps the background from its previous card. Such cards should show no background, so the list never mislabels them.

Right now `SpecialCardAdapter2` sets the background of `ll_item_special_card_list` only when `cdto.days` is the string "7" (`bg_card_zk`) or "30" (`bg_card_yk`). The adapter reuses item views. When a row that last showed a 7- or 30-day card is rebound to a card with any other `days` value, nothing resets the background, and the old artwork stays. The comment says as much. The fix is an else branch that calls `setBackgroundResource(0)` so every bind leaves the view in a known state. I'm not adding a default drawable, because I don't know of one meant for other durations. Clearing the background is the honest neutral choice. I'll update the comment to say that other values now clear the background.

Because the comparison is on strings, values like "07", "30 " or null still fall into the clearing branch. That's fine here, but it's worth knowing the parsing stays strict. Other adapters probably share this conditional-background pattern and still need a look. A test should bind a 7-day card and then a card with, say, "90" to the same holder, and check that the background is cleared. It should also check that the 7- and 30-day cards still get their drawables.